Confirming the delete dialog always shows "Image deleted" and continues as though the image is gone, even when the delete fails. The user is misled, and the grid drops an image that is still on disk. A failed delete should say so and leave the gallery unchanged.

In ConfirmDeleteListener's click handler, when gridView.file exists the code calls delete() and throws away the boolean it returns. It then shows "Image deleted" and goes on to remove the grid item and restart the display activity. A delete can fail, for example when storage permission is missing. In that case the user is told the image is gone and the grid no longer shows a file that is still there.

The fix is to check the result of delete(). On failure I show "Image could not be deleted" and return early, so the grid and the activity are left alone. A retry or an exception would be more than this needs. The path where the file no longer exists stays as it is: the code falls through to the success message and the cleanup, which is reasonable because the image is already gone. A test should make delete() fail and check that the failure toast appears and the grid item remains. A second test should check that a normal delete still shows "Image deleted" and restarts the activity.